When saving an address fails, for example on a network error or a server error, the progress dialog stays on screen and the user gets no message. The screen looks frozen. A failed save should close the dialog and tell the user the address could not be saved, so they can retry.

In ChangeAddressActivity's save path there are two Rx subscriptions, one for editing an existing address and one for creating a new one. Each one's success callback calls Helper.dismissProgressDialog(progressDialog), logs the response and calls parseSaveResponse. Each one's error callback only calls e.printStackTrace(). So whenever the request errors, the dialog shown before the call is never dismissed and the user gets no feedback. Both branches have the same gap.

I'll keep the stack trace in both error lambdas. After it, I'll dismiss the progress dialog and show a toast with Helper.showToast, using applicationContext and a short "Unable to save address. Please try again." message. I prefer this to a shared error handler because each branch already builds its own subscribe call, and the fix is just two matching lambdas. A test should force the save call to fail in both the edit and the new-address paths. It should then check that the dialog is gone, the toast appears, and parseSaveResponse is not reached.